The avatar and card icon drawees in ForumAccountFragment turn off animation autoplay by writing to an opaque field, `builder.d_3 = false`, on the Fresco controller builder. Nobody reading the code can tell what this does, and it ties the fragment to a builder internal. The four places should disable autoplay through a readable call that says what it means, with the same behaviour as today.

In four places (the dark and light default-avatar branches, the remote avatar URL branch, and the title-derived icon near the bottom) the code builds a controller from an image request. It then writes `false` to a field called `d_3` before casting to PipelineDraweeControllerBuilder, passing the view's current controller as the old controller, and calling build(). It is unclear what `d_3` means. The likely intent is "don't auto-play animated images", because these are static avatars and animated GIF or WebP avatars should not loop in the header. Fresco's AbstractDraweeControllerBuilder has a public setAutoPlayAnimations(boolean) for exactly this. Calling it states the intent and stops depending on a field name that may not be stable.

I call `builder.setAutoPlayAnimations(false)` as a statement on its own line rather than folding it into the chain. That way the existing cast and the setOldController reuse stay as they are. The builder's declared type needs a check to make sure the setter resolves without an extra cast. Other fragments probably use the same field write, so I should search for `d_3` elsewhere. A test should show that an animated avatar URL renders a still first frame, and that rebinding the header still reuses the old controller.